Each MVP contract in the diy module names its view and model interfaces differently: ChangeAvatarView, RankView, View2, BrushContractView, SearchModelView and others. The avatar-change screen even mixes two contract names. Every contract should expose plain View and Model members, so that components, presenters and activities read the same way and are easier to keep consistent.

ChangeAvatarComponent's builder currently binds an instance of ChangeAvatarContract.ChangeAvatarView. The presenter also imports ChangeAvatarModel and ChangeAvatarView from ChangeAvatarContract. The activity, however, implements ChangeAvatarCorrelationContract.ChangeAvatarView. The contract name is therefore already inconsistent across the three classes for this one screen. I am settling on ChangeAvatarCorrelationContract with nested View and Model, which matches the activity and presenter class names.

In this component, that means a new import and a new type on the view(...) @BindsInstance method. Dagger matches bindings by exact type, so three places must agree: the builder parameter, the presenter's @Inject constructor, and the interface the activity implements. If any one of them is left out, the dagger graph will not resolve. The same rename runs through every other component (Rank, IMP2P, Report, Brush, Search and the rest). Each contract's nested interfaces have to be renamed as well, along with the modules that provide the Model. I still need to check those files. A clean build that generates every Dagger component is the real test, followed by a quick launch of the avatar screen to confirm injection.